Opening any alert while another one is already showing silently closes the first, so a question such as the location prompt asking whether to change city can vanish before the user answers it. Each alert should stay on screen until the user presses one of its own buttons. Pressing a button should close only that alert, never a different one. On the city prompt, the change-city action should be on the "continue" button, not on "Cancel".

Right now `build` dismisses whatever `dialog` holds if it is showing, then stores the new one in that single static field. The buttons close their alert through that shared field before the caller's listener runs. That is why only one alert can exist at a time. If I simply drop the dismiss, a second problem appears: `dialog` always points at the newest alert. A button on an older alert would then close the newer one and leave its own alert on screen. A stack or list of dialogs, or having each button close its own dialog directly, would also work. But the closing path and probably some callers rely on the static `dialog`. So the smallest fix is for `addButton` to capture the dialog being built as `own`. Its click handler sets `dialog = own` and then calls the caller's listener, so whatever closes through the field now reaches the right alert. I'll update the class and `build` comments to match.

One edge case: after an older alert's button is clicked, the field points at that closed alert rather than the newer one still open. That is harmless, because the newer alert's buttons restore it on click. I also need to look at the location caller. There, `CitySelectClickListener` is probably wired to the Cancel position and null to "continue change", so I'll swap them. A test should open two alerts and check three things: pressing a button on the first closes only the first, the second then closes from its own button, and "continue" on the city prompt starts city selection.